The static inflate method on the view binding classes names its attach parameter `z` and its inflated view `inflate`. A caller or maintainer can't tell what the boolean controls, and the comments that mention `z` are hard to follow. The parameter and local should have descriptive names, with no change in behavior.

Right now inflate calls layoutInflater.inflate with the layout resource, the given viewGroup, and false. The parent therefore only shapes layout params, and the layout root comes back. If the boolean is true, the method then calls viewGroup.addView on that root and returns bind(root). The flag decides whether the root is added to the parent. I'm naming it attachToParent and the local root, because that is what the value is. I'm not reusing attachToRoot, since the call already passes a literal false for that argument and the same name would suggest the two are one thing. The comment that mentions the flag needs updating to the new name.

This is purely a rename, so control flow stays the same. The existing edge case is still there: attachToParent true with a null viewGroup throws a NullPointerException from addView. The other binding classes use the same pattern, and they get the same rename so the names stay consistent. A test should confirm that passing false returns an unattached root and passing true adds it to the parent.